The item lookup in ItemSearchScreen has redundant casts of registry lookup results to class_1792, plus a temporary stack variable that is returned straight away. The code should be tidied so it is easier to read, with no change in behaviour.

The method that turns an id into a class_1799 looks up class_7923.field_41178 with method_10223 and casts the result to class_1792. If that finds nothing, or finds class_1802.field_8162, it retries with an alternate id that swaps dashes and underscores, and that lookup is cast the same way. The registry is probably already typed to items, so both casts add nothing and only clutter the code. I still need to confirm that method_10223 returns the item type, because without the cast the assignment would fail to compile otherwise. The success branch also builds a class_1799 into a local variable that is returned on the next line, and I can return the new stack directly.

The null and field_8162 checks, the fallback with swapped separators, and the final return of an empty stack all stay as they are. The changes are cosmetic, so no new test is needed beyond checking that the file compiles. Any existing lookups should still resolve to the same stacks, including ids found only through the swapped-separator fallback.